The Retrofit API interface only exposes the v2 home page endpoint. Some home screen code needs the first-version home page sections and the paged game timeline feed, but there is no way to request either today. The client should be able to fetch the first-version sections and page through the timeline with a cursor. The first page should be requestable without a cursor, and each fetch should carry the session id.

The API interface declares endpoints such as download/latest/v1 and homepage/v2, but nothing for the plain homepage path or its timeline. The home models HomePageModel and TimeLineModel exist in com.bd.ad.v.game.center.home.model, so I only need to import them. I will declare two Observable-returning GET methods next to the v2 entry, keeping the style the interface already uses.

For the timeline, the cursor is the previous page's from and offset, sent together with a session_id query. I am making from and offset Integer rather than int, because the first page has no cursor. Retrofit drops a null @Query value from the URL, so passing null asks for the first page without extra overloads. Callers must pass both values from the last response, not a default of 0. Whether the server also treats a missing session_id as acceptable still needs a look. A test should check that a null cursor leaves from and offset out of the request URL, and that real values and the session id are sent unchanged.